AppDataTask uses a bare numeric literal as the data type code when a parameter value is null, and the JSON result set writer switches on bare numbers for its type names. These magic numbers are hard to read and can drift silently from the defined data type codes. Replace them with the named type codes.

In AppDataTask, when a parameter in inputValues has a null value, valueType is set to the literal 5. Otherwise it comes from DataTypeUtil.toApiDataType on the value's class. A reader has to already know that 5 means string. The JSON writer has the same issue: it maps 1, 2, 3 and so on to "boolean", "integer", "float" and the rest. I will use the DataType constants, STRING_TYPE here and the matching constants in the writer's switch. That keeps the code tied to the same source of truth that toApiDataType returns values from.

This should not change behavior as long as DataType.STRING_TYPE really equals 5 and each switch constant equals the literal it replaces. I should check that against DataType before relying on it. A test should confirm that a null parameter still produces a string-typed expression. It should also confirm that each type code still maps to the same JSON type name, with unknown codes still falling through to "any".